Several comments in ContactListDialog refer to methods by names the class no longer uses. They mention handleEvent and beginScroll, and there is a leftover "window helpers under the names this dialog uses" section marker with nothing under it. Readers following these comments look for methods that aren't there. The comments should name the current methods, and the stale marker should go.

ContactListDialog's comments still use old method names. The removeRow javadoc says its packets match the remove action "in handleEvent". The comment in the 1003 case says the popup's Message carries the row index "back to handleEvent as h.index". The comment before drawFrame says it always follows a completed beginScroll. Those methods now go by onLayerSetting and renderTo, so the comments point at nothing. There is also a "--- the window helpers under the names this dialog uses" divider, and no helper group follows it. The next thing is just the closeButtonShown field. FriendListScreen, MessageListPage and StatusScreen carry the same kind of stale references and are getting the same cleanup, though StatusScreen's targets are getChildren, prepare and updateVisibility rather than onLayerSetting and renderTo.

This is comment-only work. I rename the references to onLayerSetting and renderTo and delete the empty divider. Nothing in the logic changes: which packets go out per tab, nothing on tab 2, failures logged and swallowed, drawFrame running even when the row loop fails. No test is needed beyond confirming the class still compiles. Before finishing, I should grep the class for any remaining handleEvent or beginScroll mentions.